When a tree is deleted while its grow animation is still running, for example through the admin "delete all trees" action, the animation keeps building log blocks and can finish with a "has grown" message. The deleted tree should stop growing right away, leave no blocks behind, and stay out of the saved live and animation tree data.

The grow animation is a repeating runnable inside ElementalTree. Each tick, it cancels itself only when animationRow equals maxRound. destroy() deregisters the tree from Trees.TASKER and clears its LIVE_TREES config entry, but nothing tells the running runnable. So a tree that is mid-build keeps placing blocks. It probably also re-saves its progress, and it can end by announcing that it has grown. I want the cancel check to cover this case as well.

The simplest fix is a flag on the tree. destroy() sets it first, and the runnable tests it next to the maxRound check. The flag is transient because the class is Serializable and a destroyed state should never be saved. The alternative is to keep a handle to the task and cancel it from destroy. That would mean threading the task reference through the animation code, and the existing check already handles the resume path. A test should grow a tree, start a second tree building its logs, delete everything, then wait. It should check for no "has grown" message, air where the next log would go, and empty livetrees.yml and animationtrees.yml.